The view-binding classes (the layout binding with the border colour, code and name bars, the point-save screen, the WMS, Vworld WFS, offline map, text size and colour bar setting screens, and others) look up their view ids through `R.ViewIds`. That is not where the app's resource class exposes view ids, so these bindings probably do not compile, and the screens cannot be inflated and bound. Every binding should resolve its view ids from the standard place, so the project builds and each screen finds its views exactly as its layout declares them.

In this binding's `bind` method, a labelled `missingId` block runs one lookup per view. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block on the first required view that comes back null. This leaves `id` holding the missing view's id for the error path. Every one of those ids is read from `R.ViewIds`, for example `R.ViewIds.borderColorBar` and `R.ViewIds.titleBar`. The data-binding classes follow the same pattern and fill their static `SparseIntArray` slot tables (`viewsWithIds`, `sViewsWithIds`, `viewIdsArray`) from `R.ViewIds`.

The cause is the qualifier. Android's generated resource class publishes view ids under the nested `R.id` class. A nested class named `ViewIds` probably does not exist there, and it is unclear why these classes refer to it. I could try to make `R.ViewIds` resolve by adding some holder class that mirrors the ids. But `R` is generated on every build, and a second copy of the ids would drift from the layouts. The direct fix is to point every reference at `R.id`, keeping the same field name. Field names such as `edtCode`, `lineFormBar` and `pointSymbolBar` already match the layout ids, so only the qualifier changes.

The logic itself stays exactly as it is. The order of lookups stays the same, so `id` still names the first missing view. `bottomLinearlayout` and `btnSure` remain optional in this binding: their null results are kept without a check, and callers still have to null-check `btnSure`. In the point-save binding, by contrast, `btnSure` is required and stays so. In the slot tables, every view keeps its number. Slot 0 stays the root, so the text size table still runs 1 to 13, the WMS table 1 to 16, the offline map table 1 to 4 with an array size of 5, and Vworld 1 to 3. If a slot moved, views would bind to the wrong fields, so I only touch the qualifier.

The same rename has to reach every binding that uses `R.ViewIds`, including ones I have not opened yet, because a single leftover reference keeps the build broken. A project-wide search for `R.ViewIds` after the edit should come back empty. It also needs a look whether any hand-written code outside the bindings uses that qualifier.

For tests, the first check is simply that the project compiles. Beyond that, I want to inflate each affected layout, bind it, and confirm that every required field is non-null and is the view carrying the matching `R.id` value. For this binding I would also remove a required view, for example `titleBar`, and check that binding fails and reports that view's id. A layout without the optional `btnSure` or `bottomLinearlayout` should still bind successfully, with those fields null.